When the music browser service reports an error to a client through sendError2, the extras bundle the caller passes never reaches the client, which always gets a null payload. Clients should receive the error's extras, or an empty bundle when none are given, so they can read error details.

At present sendError2 checks whether extras is null and then builds a new Bundle that it throws away. After the guard against double sending, it sets sendErrorCalled and sends -1 through the BundleResultCallback's receiver with null as the payload. So the caller's extras never reach the receiver, and the null check does nothing. The fix is to assign the new Bundle back to extras and pass extras to receiver.send. That way the receiver always gets a non-null bundle: the caller's own bundle, or an empty one when none was given. That looks like what the dead null check was meant to do in the first place.

The order stays the same. sendErrorCalled is still set before the send, so a call made during sending still hits the check. The cast to BundleResultCallback stays as it is. Other callers of the receiver that expect null on error probably need a look. A test should check that the receiver gets the same extras on error, and an empty bundle when extras is null.